During BLE setup, confirming the device PIN dialog with the PIN field left empty, or with anything that is not a whole number, crashes the app. Instead the app should stay up and clearly tell the user that the PIN they entered is invalid.

In the positive-button handler of the PIN dialog in BleConnFragment, the text of edit_text_device_pin goes straight into Integer.parseInt. An empty field, or any text that is not a plain integer, throws a NumberFormatException. Nothing catches it inside the click callback, so the app crashes before mFbMqtt.deviceAdd is ever called. I'll wrap the parse in a try/catch. On failure I'll show a long Snackbar on MainActivity's mCoordinatorLayout, built from the existing hint_device_pin and snackbar_plus_invalid strings, and return without calling deviceAdd. I'm choosing the Snackbar over a Toast or an error on the input field because it reuses copy that already exists and matches how the rest of the app reports problems. The cast to MainActivity assumes mContext is always that activity; that probably holds here, but I should confirm it.

Returning closes the dialog, and the user has to start the step again. That is acceptable for now. The test should drive BLE setup as far as the PIN dialog, press confirm with the field empty, and assert that the exact combined message text appears. A separate controller keeps this test apart from the happy-path one.